Screens and the web bridge make their status bar calls through a helper class and methods whose names are unclear, so nobody can tell what each call does. The same behaviour should come through a clearly named, readable status bar API, so the code can be understood and maintained.

Right now, when shouldInitialize() is true, BaseActivity.onCreate calls SS5s_2.s5sS55SSS(this) before onPreInit, initLayout and initData. Many subclasses (MessageActivity, PhoneLoginActivity, SkinListActivity, BackpackActivity and others) call SS5s_2.S55s55s5(this) just before setContentView. GetStatusBarHeightJsHandler calls SS5s_2.Ss55sSsSs(context) to report the height to web pages. From where they are called, these are probably "make the status bar translucent", "light status bar mode" and "get status bar height". QMUIStatusBarHelper offers translucent, setStatusBarLightMode and getStatusbarHeight, so I will map each call to its named counterpart rather than write a wrapper of our own. A wrapper would only add another layer of indirection.

The order must stay the same. Translucency still runs first in BaseActivity, and light mode still runs in the subclass hooks before the content view is set. Every import of SS5s_2 in every module has to be swapped, and further files beyond these probably also need a look. A test should check that screens still get a translucent status bar with light-mode icons, and that the getStatusBarHeight JS method returns the same height as before.